The web page preview screen for the PM (inkjet) printers renders the page to a PDF, but nothing is printed after that. Once the file is written and uploaded, the upload result is never acted on: no print task is submitted and no result page appears. The page size also no longer comes through, because the web print screen now hands over the chosen paper as a paper-size object instead of a number. The back control on the preview layout is also no longer the one the click handler checks.

Previewing and printing a web page should work end to end. The PDF should be laid out on the chosen paper (A4 when A4 is picked, otherwise A5). After upload it should print with the options chosen on the web print screen. The result page should then show success or the error.

Today the preview fragment opens a descriptor on the PDF file and builds PrintAttributes. It reads "size" from the arguments with getInt and treats only 3 as A4. Anything else, including a missing argument, becomes A5. The callback handler now uploads the written PDF and reports the outcome as code 0. A print task's outcome arrives as code 1. The fragment has no handling for either, and notifyResult is empty. The flow therefore stops after the upload. The back branch still compares against ib_back, while the preview layout's back view is now view_back, so back taps would fall through.

For the size, the web print screen builds its paper list with PaperSizeAdapter and probably passes the selected PaperSize parcelable under "size". Reading an int there would always give A5. I'll read the parcelable and pick A4 when its name equals "A4". A missing or null size falls back to A5, as before. Matching on the name ties the mapping to the paper itself rather than to a position in a list that can change between printer families.

For the results, I'll override onResult and call super first so the base class keeps its own handling. On code 0 with success, the data is the server name of the uploaded file, which gets printed. On failure, its text goes to onMessage. On code 1, I'll hand the result to the activity's showResultPage. A failure is wrapped as a PrinterResult with code 0 and the error text. Like the back branch, this casts getActivity to DocumentPrintActivity, which assumes that host.

The printing step takes the target printer from getSpecPrinterInfo. It reads copies, level, size, mode, side and direction from the fragment arguments and the URL from "weburl". The web screen passes no colour, so I send black the same way printSimple does. The print should cover every page, so I need a page count. Rather than trusting the layout callback, I'll count pages with PdfiumCore on the file at pdfPath. If that throws an IOException, I log it and keep a count of 1 so the print still goes out. I'll show the upload loading text before calling presenter.printWithParameters. I still need to check that this method's parameter order on DocumentPrintPresenter matches the argument positions I use, and that the web screen really puts all these keys into the arguments.

A test should pin down the paper mapping: a PaperSize named "A4" gives ISO_A4, any other name gives ISO_A5, and an absent size gives ISO_A5. It should check that a successful code 0 leads to a print request carrying the uploaded file name and the argument values. A failed code 0 should only show the message. Code 1 should reach showResultPage with the returned result on success, and with a code-0 PrinterResult holding the error text on failure. The back view should reach the activity's back handling again.